The team member rewards screen builds its view binding by calling the `ViewBindings` helper directly. The other activities being reworked alongside it reach that helper through an import alias instead. This screen should follow the same style so the binding code reads alike across these activities. Layout lookup, the views found and the resulting binding must stay exactly the same.

Today `createViewBinding` in `TeamMemberRewardsActivity` inflates `activity_team_member_rewards` and looks up `rv_team_rewards`, `status_view` and `title_view` one after another. Before each lookup it records the id in `id`. It returns a `RecyclerTitleBinding` only when all three views are found. Every lookup calls `ViewBindings.findChildViewById` through the plain import. I only want to change how the helper is named, not what it does. So I'll import `androidx.viewbinding.ViewBindings` under the alias `AppUtils` and point the three call sites at it. The casts, the null checks and the order of the `id` assignments stay as they are. That way, whatever the code does with a missing view afterwards, probably throwing an error that names `id`, is unaffected.

The sibling activities don't all use the same alias name. I'm matching the pattern, not one shared name. The risk I need to check is a name clash: if this file, or anything it pulls in, already has an `AppUtils` symbol, the alias would shadow it or fail to compile. No test should change. Opening the screen should still produce a working binding with the list and title wired up.